The ALL case of `MusicCategory` builds its style list with an unclear helper, `th.w.N0`, and nothing says what it does or in what order it joins lists. The same helpers appear in other editor code. I want plain standard-library calls so the code can be read and checked.

Today the ALL branch chains three `th.w.N0` calls. It joins `PATTERN_CARD` with `APPLE_MUSIC`, puts `FILM` in front of that, then puts `SKEUOMORPHIC` in front of the result. The name says nothing, so a reader has to trust that it is a concatenation and guess which argument comes first. I'm replacing each call with `kotlin.collections.CollectionsKt.plus` and keeping the argument order. That leaves the concatenation order as SKEUOMORPHIC, FILM, PATTERN_CARD, APPLE_MUSIC, assuming `N0` was a first-then-second join. I'm not rewriting the branch as a loop over the other categories, because that could quietly change the order or start including ALL. The comment's note that items whose category is ALL never appear stays true.

The same cleanup touches other helpers in other files: `B0` becomes `getOrNull`, `O0` becomes `plus`, `e0` becomes `collectionSizeOrDefault`. For `O0` and `B0` the argument order flips, so each call site needs its own check rather than a blind rename. Once no uses are left, the `th.w` imports should go. A test should pin the exact contents and order of ALL's styles, and check that no item with category ALL is in the list.